The kitchen data model classes, KitchenDate among them, name their Kotlin properties in PascalCase (KitchenDateID, SendKitchenQuantity, EditMode and so on). That breaks Kotlin naming conventions and lint rules, and call sites look like type references. The properties should follow normal camelCase naming throughout the model package. The JSON produced and consumed for these objects must not change, because the server and stored payloads use the existing capitalised keys. The SQLite-related markers on each property, such as primary key, ref ID, edit mode and ignore, must keep working as they do today.

Right now KitchenDate declares every property with a leading capital letter. Because of that, whatever reflective serializer handles this class probably takes the JSON key straight from the Kotlin field name. KitchenDateID carries the primary-key and ref-ID annotations. EditMode carries IEditMode and IIgnoreAnnotation. The quantities default to 0.0 and the other fields are nullable or have plain defaults. The same pattern runs through the sibling model classes: OrderDetailItem, InventoryItemOutOfStock, PURequestDetail, InventoryItemMaterialOutOfStockReference and the rest.

If I only lowercase the names, Gson would start writing "kitchenDateID" and would fail to read "KitchenDateID" from the server. Nothing would throw. Fields would just come back null or zero. So each renamed property gets an explicit @SerializedName holding the old PascalCase key. That keeps the wire format identical and lets the Kotlin side be idiomatic. The alternative is a global FieldNamingPolicy such as UPPER_CAMEL_CASE on the Gson instance, which would be shorter. But it would hit every class that helper serializes, and acronym-heavy names like orderDetailIDSendKitchen are easier to pin down exactly per field. Explicit annotations are also visible right at the declaration.

One thing I can't settle from the annotations alone is whether the sqlite layer derives column names from field names. KitchenDate keeps IPrimaryKeyAnnotation, IRefIDAnnotation, IEditMode and IIgnoreAnnotation on the renamed fields. If that library builds SQL from reflected names, the schema or the queries would silently shift to lowercase. That library still needs a look, along with any raw SQL strings that mention these columns. Every Kotlin caller using the old property names has to be updated across the module too, including OrderDetailItem's lateinit detailGroupByKitchenID. KDoc references written with brackets, like the [materialID] links, should follow the new names.

For tests, I want a round-trip check on KitchenDate. It should parse a JSON object with the PascalCase keys and assert that kitchenDateID, sendKitchenQuantity, editMode and branchID come out populated. A missing quantity should still read as 0.0. Serializing back should give exactly the original key set. A similar check on one sibling class would catch a missed annotation. If the database layer is reflection-based, a persistence round-trip for a KitchenDate row should confirm that the primary key and the EditMode handling behave as they do now.